The delayed UI tasks in the player screen no longer match the player layout and player API. They refer to panel, controls and loading views under names the player binding no longer provides. They also call the player through opaque methods instead of the media3 `Player` interface. As a result, hiding controls, clearing the loading spinner and auto-resume are unreliable. They should work against the current layout and player.

`PlayerUiTask` switches on `kind`. Case 0 hides the controls unless a panel is open. It reads `listPanel`, `menuPanel` and `controlsLayout` from `activity.binding`. The activity's `ActivityPlayerBinding` exposes `sidePanel`, `settingsPanel` and `controlsOverlay` instead, so I map each old name to its counterpart. Case 1 clears the loading spinner through `loadingIndicator`; that becomes `loadingView`. `PlayerEventListener` already toggles `loadingView` on `STATE_BUFFERING`, so both places will drive the same view.

Case 1 also compares `player.C()` against a bare 2, with a comment explaining that 2 means buffering. Case 2 calls `player.g()` to decide whether to resume. `player` is an `ExoPlayer`, so I switch to the public names: `playbackState != Player.STATE_BUFFERING` and `!player.isPlaying`. That needs the media3 `Player` import, and it makes the magic-number comment unnecessary.

The other cases keep their behaviour. The subtitle padding handling stays as it is. The `runCatching` around the uninitialised player stays. The default branch that focuses `defaultFocusView` stays.

A test should cover three things. With `sidePanel` or `settingsPanel` visible, kind 0 leaves `controlsOverlay` up. The spinner stays visible while the player is buffering or `isPreparing` is set. Kind 2 calls `resumePlayback` only when the player exists and is not already playing.